UserRepository does not build against the rest of the data layer. It leans on opaque wrapper types for its flows, calls profile lookups on a database object that does not offer them, passes a java.util.Locale where the app models languages as AppLanguage, and converts the online status through an icon helper. Callers should get plain Kotlin Flows (a nullable UserEntity for a user, a nullable UserMe for the signed-in user) and typed suspend calls. Follow and unfollow, bio and status updates should reach the real Retrofit endpoints. Until then, profile, follow and status features cannot ship.

Right now findUser casts database.dao to UserDaoImpl and passes dao.db to createFlow with only a table array and a query block. It then wraps the result in MappedFlow(query, 1). observeCurrentUser does the same against service.dao.db with DaoBlock(13), then stacks a MappedFlow and a HandledFlow with a FlowHandler(3, 1, null). Neither return type says what it emits. The Room helper createFlow also takes an inTransaction flag that these calls skip. refresh has the same DaoBlock/db problem through performSuspending.

I want the public surface to speak in ordinary coroutine types. findUser returns Flow<UserEntity?> by mapping the query's output to UserEntity?. observeCurrentUser maps the row to UserMeEntity? and then through toUserMe() into Flow<UserMe?>. I think the old handler's intent was to keep a database error from reaching collectors, so I finish with catch. Stacked map and catch operators are clearer than positional integer wrappers, and readers already know them. I pass false for inTransaction and reach the Room database through dao.database. For the current-user queries I use a UserMeQuery block in place of DaoBlock. The repository reads service.dao directly, so UserProfileRepository has to make its dao property non-private.

The follow paths call findProfile and upsertProfile on database itself, and that is not where those methods live. I'm retyping the constructor parameter to a local-source type whose dao carries them, and routing both calls through database.dao. The ordering stays: the network request goes out first, and the cached profile is then fetched with !!. So a request that throws leaves the cache alone, and a missing cached profile still throws after the request has been sent. The existing comments describe this, and I keep them. NetworkClient is currently an empty interface, so it needs sendLike and sendUnlike. They take a UserIdRequest body and return ApiResponse.

updateBio should take AppLanguage. The only tag conversion today is UiHelpers.localeTagFor, a static that returns String? and carries an else branch for no match. I'm replacing it with an exhaustive extension on AppLanguage that returns a non-null tag. Then locale.localeTagFor() reads naturally and the bio value cannot be null. The static has to go, and its other callers probably need a look. ProfileRemoteSource needs an updateProfile with nullable form fields, so updateAvatar and updateBio can each send only their own field. It also needs setStatus taking an Int. setStatus now sends status.value directly, with DeliveryMode as an alias of OnlineStatus. I still need to confirm that value is an Int and matches what the server expects.

Tests should pin down several things:
- findUser emits null when no row exists and emits the entity when one does.
- observeCurrentUser maps a row to UserMe and completes quietly instead of rethrowing when the query fails.
- Like and unlike send the request before touching the cache, adjust followerCount by exactly one, and set isFollowed to true or false.
- A missing cached profile throws only after the request is sent.
- updateBio sends each language's tag.
- setStatus forwards the status value unchanged.